The editor fragment still calls the open-file model and its directory children through an older vocabulary: asking whether a file is "new", "changing" its path, looking up a "child" by name, and reading a "filePath" property. The model's API now uses different names for these same operations, so the fragment no longer matches it. Please bring the fragment in line with the model's current naming so it builds and behaves as before. That covers access checks, renames, breadcrumbs, the file-name label, the colour-picker visibility, path updates, and running code or opening the browser or JS console. Nothing user-visible should change.

The fragment talks to the open document through `editorFile`, both directly and via `editorViewModel`. In `canAccessFile`, the two rename handlers around `EditorTabItem`, the breadcrumb builder, the colour-picker toggle, `updateEditorFile`, and `runCode`, it calls `isNewFile()`, `changePath(...)`, `findChild(...)` on the root and its descendants, and reads `filePath`. These are the only points where the fragment uses the old names on that model. Everything around them stays as it is: the live-data updates, notification dismissal, the `RenameSaveJob` launch, and the intent and bundle setup.

What is wrong is naming drift. The model probably now calls these operations `isUntitled()`, `setFilePath(...)`, `findFile(...)` and `path`. I still need to confirm that each one exists with the signature I expect before I rely on it. The meanings line up one for one. An untitled document is what "new file" meant here, a buffer that has never been saved. Setting the path replaces the old in-place path change. `findFile` resolves a named child under a directory. `path` is the same absolute path string that `filePath` returned.

I am renaming the call sites. I am not adding shim methods with the old names on the model, because that would keep two vocabularies alive and invite more drift. I am also not reshaping any logic while I'm in these methods. The breadcrumb block has some odd redundancy, with `hasFullRelativePath()` checked again inside a branch that already requires it, and ternaries that can never take their empty-string side. It is tempting to tidy that, but it is unrelated, and keeping behaviour identical is the point of this work.

The edge cases all come down to keeping the meaning of each condition. `canAccessFile` must still refuse untitled files before it checks permissions. The second rename handler must still skip the save job for untitled files. `runCode` must still show the snackbar and stop for an untitled buffer. The file-name label must still show the placeholder string for untitled files and the full path otherwise. The breadcrumb loop must still break to the plain-name fallback as soon as a segment fails to resolve, so `findFile` has to return null on a miss just as `findChild` did. I need to check that, because a lookup that throws or creates a file would change the fallback. The same goes for `setFilePath` with a null path in `updateEditorFile`, since `path` there is nullable.

Beyond this fragment, I should search the rest of the project for the remaining `isNewFile`, `changePath`, `findChild` and `filePath` usages on these types. Nothing else needs editing at the same time only if the model and its other callers already use the new names. The comments that say "file is not new" still describe the behaviour accurately, so they can stay.

For tests, I want to pin down the observable branches rather than the names. An untitled editor should produce the placeholder title, show the colour picker, refuse to run with the snackbar, and report no file access. A saved file under a full relative path whose segments all resolve should show the breadcrumb. If any segment is missing, the label should fall back to the plain name. After a rename, the tab should report the new path, the reload flag should clear when the file exists, the save job should launch only for non-untitled files, and the browser and console intents should carry the updated path.